Confirming a blog delete in the six-item feed dialog only works when the fragment's presenter is a FeedPresenter. With any other presenter, the cast throws, nothing is deleted and the dialog stays open. Confirming should delete the blog and close the dialog for whatever presenter the fragment holds.

SixItemDeleteConfirm's invoke casts fragment.mPresenter to FeedPresenter before calling deleteBlog2 with the blog id from model.commonWrapper and the index, then dismisses the dialog. The cast is the weak point. A fragment wired with a different presenter throws a ClassCastException, so dismiss never runs and the delete never happens. The doc comment even admits this. The cleanest fix is to call deleteBlog2 directly on mPresenter and drop the FeedPresenter import. That depends on mPresenter's declared type exposing deleteBlog2, which I still need to confirm on the fragment and its presenter interface. If it doesn't, that declaration has to change too. A safe cast with a null check would only turn a crash into a silent no-op, so I'm not doing that.

The remaining failure case is deleteBlog2 itself throwing, and then the dialog still stays open. I'll reword the comment to say exactly that. A test should run invoke with a presenter that is not a FeedPresenter and check that deleteBlog2 receives the right blogId and index and that dismiss is called.